The verification-code countdown button misbehaves. After it is stopped once, starting it again fails, because the handler is gone. Tapping resend while a countdown is running lets two countdowns tick at once. When the countdown ends, the text goes back to a hard-coded grey instead of the color set in layout XML.

Right now `stopSecond()` and `stop()` each remove their runnable and then set `handler` to null. Any later `start()` calls `handler.post` on null and crashes. A view that is reused, for example shown again after being stopped, can't count down twice. I'll stop nulling the handler. Removing the callbacks is enough to halt the tick, and the handler field can be reused as it is. A repeat `start()` also creates a fresh `SendCodeRunnable` while the old one is still queued, so the count runs at double speed. Before posting a new runnable I'll remove any pending `sendCodeRunnable`, guarding for null on the first call.

When `mCount` reaches 0 the code resets the text color to `#333333`. That matches the constructor's default but ignores a `buttonTextColor` set in XML. The constructor already stores that color in `mColor`, so I'll restore `mColor`. A test should check three things: stop then start counts down again without a crash, a double start decrements once per tick, and the final color equals the configured attribute.